In the photo upload thread, the variable holding the API reply is called `strResult`. It is reused across the GetMobile, CreateMobile and AddPhoto calls, and the name has a type prefix that says little about what the variable holds. The same kind of vague naming (`s`, `c`) shows up in the message-sending thread. The variable should get a plain, descriptive name so the upload flow reads clearly. Behaviour must stay exactly the same.

In `UploadThread.run`, one local `strResult` takes the string returned by `ApiClient.callMethod` for three calls in turn: "/Photos/GetMobile", then "/Photos/CreateMobile", then "/Photos/AddPhoto". After each call the code checks whether it is an empty string. For the first two calls, `AppHelper.getJsonStringFromString` then reads "result|content" from it, and an empty string or the text "null" is turned into an empty id. After the upload, a non-empty reply shows "Photo uploaded." The `str` prefix only repeats the type. "Result" also clashes with the "result|content" path that is read out of it, which makes the parse line confusing. I'll rename it to `response`, because it is the raw server reply and the parsed value already goes into `id`.

I'll keep the single variable that is reassigned, not split it into three locals. That keeps the change to a pure rename and leaves the control flow untouched. The empty-reply checks, the "null" handling and the AddPhoto branch must stay exactly as they are, including the case where an empty reply shows no message and leaves `goBack` false. I need to update every use, including the two arguments passed to `getJsonStringFromString`. I'll tidy `SendMessageThread` in the same pass, renaming `s` to `loadingScreen` and `c` to `confirmation`. No new test is needed. The project should compile, and an upload should behave as it did before.